The vertical scroll layout step in LayoutAction goes through the drag state via the opaque type a0.d3_2 and its members a and a.g(). This makes the offset adjustment and the y-offset read hard to follow. It should read in terms of a clearly named drag-state type with descriptive member names, and behave exactly as before.

In this branch of LayoutAction, the code takes the drag state from d.a as an a0.d3_2. It builds the measured content h through a0.s1_2.j and calls lazyDragState.a(Vertical, h, radius, q.e). Then it places q at x 0, with y set to the negated value of lazyDragState.a.g() rounded to the nearest int. The names a and a.g() say nothing about what they are. The nearby comment has to explain them.

I am moving the field's type to DragState, the named drag-state class. IndexedFunction kind 9 already builds it when it restores a text field's scroller from the saved offset and orientation. I call adjustOffset in place of a, and read offsetState.g() in place of a.g(). Keeping the same calls under clearer names does not alter behaviour: radius still goes in unclamped, and the rounding and sign stay as they are. The comment changes to match. Every other use of a0.d3_2 and its a members still needs a look so that everything compiles against the same class. A test should check that the placed y offset still equals the negated, rounded offset after the adjustment.